When someone starts a new news item, poll or event without picking a recipient, the composer falls back to the whole network, or shows no recipient at all. Many users are not allowed to post that type of message to the network and belong to exactly one group. They end up with a target they cannot send to and have to choose their only option by hand. A new message should start addressed to that one group in this case, and the composer should know it is the only choice. Users who may post to the network should see no change.

Today RecipientsHelper's companion maps a message type to the network permission it needs through networkPermission. NEWS maps to one permission, POLL and EVENT to another, and every other type to null. Nothing uses that mapping yet to pick a starting recipient. The composers start a recipient-less message on the network, or with RecipientRemoved, whatever the user's rights. I want one decision point that both composers can share. I'm adding getDefaultRecipientGroup to the companion, next to networkPermission. It takes the groups, the network eid, a GetNetworkUseCase and the message type, and it returns a small DefaultRecipientGroup of the group and an isSingleRecipient flag.

The rule is deliberately narrow. If the type has a permission and the network grants it, the function returns null and the network remains the default. Otherwise it filters the groups to those where the user's role is member or admin. It returns a group only if exactly one remains, via singleOrNull. Zero or several groups give null, because guessing among several would be wrong. A type with no mapped permission, or a network that can't be found, skips the early return and goes on to the group check. The flag is always true when a group is returned, since a unique eligible group is by definition the only choice.

The callers wire it in through a LoadDefaultRecipientUseCase, which probably wraps this helper. The news view model and the compose interactor apply the result only while no recipient is set, or only when an update is allowed. Tests should cover these cases: a permitted network returns null; a single member or admin group is returned with the flag set; and no eligible groups, several eligible groups, or groups with a non-member role all return null.